A server whose logo points at adult content can be opened with no warning or passcode, as long as its name and URL carry no marker. Both server screens should also ask for consent or the passcode when the logo indicates adult content. That way parental control actually covers these entries.

In ServersIPTVActivity, onServerSelected dispatches in order: type "main2" opens the extra server screen, and type "6" goes to the external player. Only after that does it check whether the name or URL contains "Sport" before showing the parental prompt. The logo is never tested. ServersIPTVActivityMore has the same gap. Its adult check tests name for "Adult" and URL for "porn", and its comment notes that the list filter tests the logo instead. An entry flagged only through its logoUrl therefore slips through. I'll add a logoUrl.contains("porn") clause to each condition rather than restructuring the dispatch. That keeps the existing order, so "6" and "main2" items still bypass the check. I'll also update both comments.

One edge case: logoUrl could be null for some entries, and calling contains on it would then throw. That needs a look at how ServerItem is populated. A test should add a type "2" item with only a "porn" logo on the more screen. It should assert that nothing starts until the positive button is pressed, and that the activity launched afterwards carries the item's label.